In WeCareActivity's infinite-scroll listener, the local names for the visible child count and the first visible position are swapped. The paging check works, but the names say the opposite of what they hold. They should match their values so future edits don't break loading.

In onScrollStateChanged, pastVisibleItems currently gets manager.childCount and visibleItemCount gets manager.findFirstVisibleItemPosition(). That is backwards: childCount is how many rows are laid out on screen, and the first visible position is how many rows have already scrolled past. The condition only adds the two and compares the sum with totalItemCount - threshold, so the swap has no effect today. It is still a trap for anyone who later uses one value alone, for example to throttle on position.

I'll rename the assignments so each name matches its value, and write the sum as visibleItemCount + pastVisibleItems in the usual order. Addition doesn't care about order, so when the next page loads, the page increment and the adjustedThreshold logic all behave exactly as before. The totalItemCount == 0 early exit stays as it is. A test should confirm that loadItems fires at the same scroll positions as before.